The playlist manager service mishandles several edge cases. A cancelled expansion keeps going after reporting cancellation instead of stopping. AudioService is told about the pre-expansion playlist rather than the expanded one. A playlist file that fails to load (not cancelled) leaves no error status behind. The shared loaded playlist may also not be seen reliably by other threads. Callers need accurate status and data.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing exits the method. It probably goes on to the code below, where a non-null `playlist` sets EXPANDED and broadcasts an expanded intent, overwriting the cancelled state. Returning right after the error broadcast fixes this. `AudioService.onPlaylistExpanded` currently gets `oldPlaylist`, and the comment says so. The service needs the expanded result, so I pass `playlist` and rewrite the comment. It still runs before `loadedPlaylist` is switched.

In the load path, `playlistFile.isCancelled() || playlistFile.hasFailed()` returns quietly. Cancellation is deliberate, but a real failure should set ERROR_LOADING so observers can tell it apart from a cancel. `loadedPlaylist` is static, written by the IntentService worker thread and read elsewhere in the process, so I make it volatile for visibility. A lock would be heavier than this single-reference swap needs. Tests should check three things: a cancelled expand ends in CANCELLED_EXPANDING with no expanded broadcast, AudioService receives the expanded instance, and a failed load reports ERROR_LOADING while a cancelled load does not.